The Unity rewarded-video adapter stays bound to the first Activity it is given, even after that Activity has finished. Its error handler also compares the error message to the placement id, so load errors rarely reach the caller, and a load may never report failure. Both should work correctly.

Right now getInstance creates the singleton once, under the class lock, with the first Activity, and every later call returns that same object still holding the old context. That Activity may have finished, and later work would then run against a dead Activity. I want each call with an Activity to update instance.context on the shared object after it is created or fetched. A non-Activity context should still log and return null. I also need to update the comment about keeping the first Activity. Making a new instance per Activity is not an option, because the adapter is meant to be one shared object.

onUnityAdsError calls message.equals(affInfo.sdkSlotId). The second parameter is text describing the error, not a placement id, so the check almost never matches and loadCallback.onError(0) is almost never called. I will remove the comparison and forward every error to the callback when one is set. I still need to check whether a global error can now reach a caller whose load is unrelated. Most of the other adapters get the same context fix, and the Oneway adapter gets the same error fix. Tests should confirm that a second Activity replaces the stored context and that any error message reaches onError(0).